Adding @ mentions to a work item from the list screen is unreliable. If the user acts on another row, or the list changes while the request is in flight, the result can land on the wrong item, show an odd mention list, or refresh the wrong row. If the user leaves the screen before the server answers, the notification to the mentioned people may not go out. On success, the tapped item should show its earlier mentions followed by the new ones, and the notification should always be sent. On failure, the item should go back to its earlier mentions.

Right now the onActivityResult branch optimistically swaps the item's at-infos to newAtList. It then calls SvrApis.addAt inside doAsync. Back on the background thread, it rewrites workList[currentOPPosition].getAtInfos() from currentAtList and newAtList, and calls sendMessageAt on that same entry. Only the adapter notify and the Toast run on uiThread. This reads currentOPPosition and currentAtList late. Both are probably fragment fields, so another selection made during the request can redirect the rewrite, the notify and the message to a different row. The code also mutates a list the adapter may be reading, from a worker thread.

I want to capture the ApproveDetail as item before going async, along with a private copy, oldAtList, of the previous mentions. All edits to item.getAtInfos() move inside uiThread, and so do currentAtList.clear() and the Toast. The row to refresh is found with workList.indexOf(item) rather than the stale index. If the item has been removed, indexOf gives -1, and how notifyItemChanged handles that still needs a look.

The message is the tricky part. If sendMessageAt stays inside uiThread, it probably gets skipped once the fragment is gone, because the async context likely drops the callback then. Reading item after it has been handed to the UI thread would also race. So I send from the background thread after the uiThread block, only when success is true. I pass a fresh ApproveDetail whose atInfos is oldAtList + newAtList, built purely from copies. This assumes sendMessageAt needs only atInfos from its argument, which I still need to confirm.

Tests should check three things. On success, the item ends up with old mentions first and then new ones, and the message goes out even after the view is destroyed. On failure, only the old mentions remain. Changing currentOPPosition mid-request must not touch another row.